Three list-in-a-LinearLayout widgets in this package each inflate their adapter's rows into a vertical LinearLayout with nearly identical copied code. Only the cart variant supports long-press on rows, and the order-confirmation variant supports no row listeners. This should be consolidated so one widget owns the row-building behaviour and the others reuse it, with no visible change to any screen.

Today LinearLayoutForListView keeps its adapter in a field, sets vertical orientation, and fills itself by looping over getCount, calling getView and attaching the click listener when one is set. NewLinearLayoutForListView repeats all of that as a separate LinearLayout and adds a long-click listener. OrderCheckItemLinearLayoutForListView repeats the loop with no listeners. I want the other two to extend LinearLayoutForListView. The base class gets a single protected routine that takes any android.widget.Adapter and adds the rows, attaching click and long-click listeners only when they are non-null. Each subclass keeps its own typed setAdapter and delegates to it. I'm keeping the typed overloads rather than one generic setter so that existing callers and layouts compile unchanged. The stored adapter field isn't needed, because the rows are built once per call.

A few things need checking. All three adapter classes must actually implement Adapter. The long-click field becomes protected in the base so the cart subclass's setter can reach it. Callers of the cart widget's click setter should still resolve, probably through the base class, and that needs a look. The order-check widget now inherits the listener checks, but both listeners stay null unless someone sets them, so it still adds rows the same way. A test should confirm row order and count, that listeners are attached only when set, and that orientation stays vertical for each subclass.